In the setup screen's yes/no combo box list, the two entries are held in local variables named comboBoxSetup and comboBoxSetup1. The names say nothing about which entry is "Ne" and which is "Da". They should be renamed so the no and yes options can be told apart at a glance, with no change in behaviour.

Today SetupController builds the Ne/Da options by creating two ComboBoxSetup objects. It gives them ids 0 and 1 and adds them to lista in that order. The comment above this block already explains the contract: select(flag ? 1 : 0) picks an entry by index, and the save treats id == 1 as true. So position 0 must be "Ne" and position 1 must be "Da". The variable names comboBoxSetup and comboBoxSetup1 hide that pairing. A reader has to check each setName call to know which is which, and a suffix numbering invites mix-ups.

I'm renaming them to noOption and yesOption. I'm leaving the ids, names and insertion order exactly as they are, so index-based selection and the id == 1 check keep working. These are locals in this method, so nothing else should reference them, though I'll confirm that quickly. No test needs changing, but an existing one asserting that index 0 is "Ne"/id 0 and index 1 is "Da"/id 1 would confirm nothing moved.